ShopListSearchRequest carries a geo point and start/count paging fields. Shop list search should not take location or paging from this request. The request model should hold only the company, keyword and user/guid fields that the search actually relies on, so callers and the API contract are not misleading.

Right now ShopListSearchRequest holds companyId, keyword, userId and guid, plus a Point point and int start and count, each with getters and setters. The Point import exists only for that field. The goal is for shop list search not to take location or paging from this request, so keeping these fields invites callers to set values that should play no part. I am dropping the three fields, their accessors and the Point import, rather than marking them deprecated. Leaving them in place would keep a misleading contract going. The class implements Serializable. Removing fields changes its serialized form, so consumers on the old shape need checking.

Any code that calls getPoint, getStart, getCount or the matching setters will break. That probably includes the search service implementation, the request builders and the tests. I still need to look at each caller and change it in the same change. How the search result handles paging and location without these fields also needs a look. A test should confirm the request builds and serializes with only the remaining fields, and that shop list search still returns results for a given company and keyword.